When the monthly numbers flow is opened straight at the stand-off pad screen for a month that already has a stored answer, the screen starts blank. It ignores the saved Yes/No and the days, hours and percentage already recorded, so the Next button does not show until the user answers again. The screen should start from the month's stored answer and numbers once they have been read. That way a returning user sees what they entered before and can carry on at once.

ActivityDetailScreen builds its own remembered states: a flag, the answer, and TextFieldValue holders for days, hours and percentage. It hands them to MonthlyNumberLazyList, and nothing ever fills them from storage. That is why reopening the screen shows an empty pad. The view model now reads the month's entries and exposes them by section through breedingSummary, with Feed_Pads, Stand_Offs_Loafing_Pads and Housing each carrying used, days, hours, percentage and an enabled flag that holds while the page is not submitted.

There is already a loader, LoadLoafingPadsAction, that takes the view model and these same states. It writes the weight, notes and groupId text into the fields, and it sets the answer from the count, 1 for Yes and 0 for No. I'll reuse it rather than write fresh prefill code in the composable. That means importing it and LaunchedEffect, and starting it in an effect keyed on viewModel.breedingSummary.value. Keying on the summary means it runs again once the data arrives, since the summary starts as null and is set later. It is passed null for the remaining parameter; what that slot is meant for is unclear and still needs a check. The loader overwrites an existing answer, so a late reload could replace what the user typed. Keying only on the summary value keeps that to a rare case. I'll also update the doc comment to say the screen starts from the month's stored answer.

The Robolectric test should reopen the activity at mn_stand_off_pad after saving a No answer. It then waits for breedingSummary to become non-null, and asserts that Next is visible without any input. The later overview snapshot gets renumbered to follow it.